In StoreFollowRequest, the private requestStoreInfo method has a parameter named jsonrequestcode. The name is hard to read and suggests JSON when the value is really a request code. Several request classes are being tidied up the same way so that readers can follow the code. Behaviour must not change.

requestStoreInfo runs only when there is a current account, enabled is set and requesting is false. In that case it sets requesting to true and calls ProtocolClient.requestStoreInfo with the user id, store id and page, passing a StoreInfoCallback built from this object and jsonrequestcode. The parameter is only an integer tag that is handed to the callback. The lowercase run-together name with a "json" prefix doesn't match the camelCase used elsewhere, and it says nothing about what the value is for. I'll rename it to requestCode. That matches the cleanup in UserFollowRequest, ProductFollowRequest and TagSearchManager, where vague names like i and arraylist are getting meaningful ones.

The rename touches only a local parameter inside a private method, so no callers or signatures change. Nothing else has to move with it. The guard conditions and the callback arguments stay as they are. There is no new behaviour to pin down in a test. An existing check, if there is one, that the code reaches StoreInfoCallback unchanged, and that the call is skipped when signed out, disabled or busy, should still pass.